When the BF700 threshold write fails, nothing in the logs marks the failure as coming from that step, so it is hard to tell apart from the other BF700 flows. The failure should be logged with its own message and a stack trace, the same way the unknown-measurement read already logs its errors.

ObserveSchedulers is a shared Consumer whose int kind selects the body. Kind 2 is the doOnError handler of the BF700 unknown-measurement flow. It logs "BF700 unknown measurement received doOnError" through Timber and prints the stack trace. The threshold step, UserCountReadTask built on CallbackAdapter kind 1, currently hands its doOnError to ResultPredicates.BOOLEAN_RESULT. That does not look like a handler meant for this step, and it gives no threshold-specific trace.

I'll add kind 3 as a new public constant, THRESHOLD, with a case that casts the value to Throwable, logs "BF700 set threshold received doOnError" and prints the stack trace. This matches case 2 and avoids writing a separate class, which fits how this class is already shared. Then I'll switch UserCountReadTask's doOnError to ObserveSchedulers.THRESHOLD. UserListReadTask moves to OPERATOR in the same pass. doOnError only observes, so the error still reaches firstOrError and the caller. A test should check that kind 3 logs the threshold message and does not swallow the error. It should also check that kinds 1 and 2 behave as before.